The avatar picker in the personal info screen uses a bare 188 both when launching the picture selector and when handling its result. Nobody reading the code can tell what that number means, and the two places can drift apart. The request code should be the picture library's own named one.

Right now the avatar click handler builds a PictureSelector request (single selection, compression on, 100 as minimum compress size) and calls forResult(188). The onActivityResult switch matches case 188 and reads the images back with PictureSelector.obtainMultipleResult. The literal is only meaningful because the two sites agree by coincidence. If one is edited without the other, the selected image is silently dropped, and the number says nothing about which library owns it.

I'll use PictureConfig.CHOOSE_REQUEST at both sites and add its import instead of defining a local constant in this activity, because the library already publishes that code for this exact purpose. Since it is a compile-time constant it works as a switch case label. I still need to check that its value does not collide with the other request codes in the switch, such as the nickname branch. Other screens that launch the picker with 188 probably deserve the same treatment. A test should pick an image and confirm the avatar branch still fires.